Saving a generated QR code image fails when the target file's folder does not exist yet. For example, a promoter's member rebind QR code never appears after a new member is added. The image should be written, and shown, even on a fresh install where that folder has not been created.

In QRCodeUtil, once the bitmap is filled and the optional logo is added, the code opens a FileOutputStream on filePath directly and compresses the JPEG into it. FileOutputStream does not create missing directories. So if the parent folder of filePath has never been made, opening the stream throws. The file is not written, and the screen that needs it, probably PromotorQRCodeActivity's iv_cucode view, stays empty. Putting the fix here covers every caller, so each one does not have to prepare the folder itself.

I will call new File(filePath).getParentFile().mkdirs() just before opening the stream. mkdirs does nothing harmful when the folder already exists, so I can ignore its return value. If filePath has no parent, getParentFile returns null and the call would fail, so it is worth checking how callers build the path. The member jobs test should add a member and expect PromotorQRCodeActivity to open. Its AutoRebindURL should end with the new mobile, and the test should wait until iv_cucode has a drawable.